On the URL test screen, entering a custom base URL and confirming it should hand the typed text to the activity's URL-switching method, which checks the URL and restarts the app. Today the confirm callback calls a method the activity no longer exposes under that name. The custom-URL option should work again.

Right now the lambda's default branch calls activity.switchBaseUrl with the input field's text, passed exactly as typed with no trimming. The activity's method is now named updateTargetUrl, and it is private. That method rejects input that is blank or does not start with "http" by showing a long toast, and otherwise switches the base URL and schedules a restart. The lambda cannot reach it as written, so the custom-URL path breaks.

The fix is to point the lambda at updateTargetUrl and make that method non-private on UrlTestActivity. I could copy the validation into the lambda instead, but then the logic would live in two places. Validation stays in the activity. The lambda still passes the raw text, and an empty or non-http entry still ends in the toast. Type 0, which builds the environment list, does not change. A test should show that a blank or non-http entry gives the toast without a restart, and that a valid URL reaches updateTargetUrl unchanged.